ComposableSlot dispatches by kind number to composable slot bodies held in several holder objects. For kinds 5 and 6, the text fields in the add-rule and import-rules dialogs, DnsRuleComposables has no field label or placeholder to hand over. Those dialogs need visible label and placeholder text so users can tell what to type.

Today DnsRuleComposables only holds the DnsRuleItem restart-group wrapper. It has nothing that ComposableSlot's kinds 5 and 6 can use as a text field's label or placeholder in the add-rule and import dialogs. Sibling holders such as AddAppDialogKt, WireGuardScreens, RulesComposables and ScheduleComposables each expose their slots as @JvmField values built with p1.d_2(false, key, lambda). I follow that pattern and add four fields with consecutive keys starting at 1853077272. The add-rule label shows the rule string, which is my reading, and its placeholder shows add_rule_placeholder. For the import pair I reuse the existing RulesScreenContent(13) and RulesScreenContent(14) lambdas from the dialog code rather than duplicating their text.

One edge case matters: ComposableSlot casts its state by kind, and kinds 5 and 6 expect a String. I still need to check that the Java side references these exact field names, and that each key stays unique among the other d_2 keys. A test should render each dialog and check that the label and placeholder strings appear, so a mixed-up slot pairing is caught.